Toast calls in the login screen go through several different ToastUtils entry points: showRes for string resources and show for raw messages, while other screens use showToast and showMessage. I want every toast to go through one short-toast method, so messages behave the same everywhere.

In UserCommonLogin, the non-email check in the login click handler and showInvalidAccount both call ToastUtils.showRes with a string resource id. showError calls ToastUtils.show with the message string. Other screens do the same job under other names: showToast in the plugins and in UserPhoneRegisterOne, showMessage in WebviewUrlPlugin. Having this many entry points makes behaviour and duration hard to reason about. The fix is one name, showShort, with an overload for a resource id and one for a String.

I am not adding a wrapper in each activity or keeping the old names as aliases. Every call site switches to showShort directly, so the utility can drop the extra methods. That means the register, update-password, group-login and phone-register screens, the Cordova plugins and CachePresenter all change too. Any remaining callers of the old names still need a look. The control flow does not change: the non-email branch still returns before presenter.login("0") is called. A test should check that an invalid email shows the expected resource text and that the presenter is never called.